The assistant's Quote icon currently falls back to Material's filled FormatQuote glyph, which does not match the outlined, stroke-based style of the app's other custom icons. The app already has its own quote icon class, but it is written against vector, spacer and recomposition APIs that are not the real Jetpack Compose ones, so the assistant cannot use it. The quote icon class should build and draw against real Compose, keep the same two-mark outline, and become the source of the assistant's Quote icon. That keeps the icon set visually consistent.

Today QuoteIcon does two things. It has a composable, drawQuoteIcon, that skips when `(flags & 19) == 18` and the composer is skipping. Otherwise it emits a spacer whose modifier draws with the supplied onDraw callback. It also has a lazily cached ImageVector made of two quotation-mark outlines. Every type it touches comes from packages that are not Compose: SpacerComposable, ImageVectorBuilder, SolidColor, HashCombiner.startPath, a PathBuilder with a cryptic `j` method, a `ScopeUpdate` whose `block` field is assigned a RestartBlock, and an `androidx.compose.ui.draw.a.a` modifier call. Because of this the class cannot be used where a real `androidx.compose.ui.graphics.vector.ImageVector` is expected. That is why AssistantIcon still points Quote at `Icons.Filled.FormatQuote`.

The fix is to move the class onto real Compose and keep the geometry as it is. For the composable body, Spacer plus drawBehind is the direct equivalent. Since Spacer is called from Java, I have to pass the `$changed` int explicitly, and 0 is fine there. For restarts, real Compose hands back a ScopeUpdateScope, and I register a lambda with updateScope instead of assigning a field. The lambda re-invokes drawQuoteIcon with the same modifier and onDraw. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which is how the Compose compiler forces the restart to recompose, and it returns `Unit.INSTANCE`.

For the vector, the old `j(rx, ry, large, sweep, dx, dy)` calls are relative arcs. Compose's `arcToRelative` also takes a rotation angle, so I insert 0 for theta in every call. The moveTo start points, 16,3 for the right mark and 5,3 for the left, stay the same, and so do all the relative offsets. Only these start x values differ, so the marks stay 11 units apart. Instead of reading the builder's `a_3` field, I pass `getNodes()` to the path-adding step. The old "default fill" becomes `Color(0L)`, which is transparent, so the shapes remain outline-only. The stroke is `Color(4278190080L)`, opaque black. Stroke width 2, cap and join code 1, miter 4, and fill type 0 carry over as plain values.

I could call `ImageVector.Builder` and `addPath` directly, which the old constructor's long default-bitmask form seems to hint at. NotebookPenIcons is being moved at the same time, though, and it goes through the same shared helpers: VectorIcons.iconBuilder, solidBrush and addIconPath. Using the same helpers keeps the two icon classes consistent and keeps Kotlin default-argument handling out of Java. I still need to check that iconBuilder applies sensible defaults such as no tint and no auto-mirroring, and that addIconPath maps the integer cap and join codes the way the old addPath did.

Other pieces go with this. In the AssistantIcon enum, Quote should call `QuoteIcon.getQuoteIcon()`, and the now-unused FormatQuote import should go. The related holders, IconHolder and IconSourceProvider, move their static fields to the real ImageVector type as well. Caching is unchanged: once built, `quoteIcon` is stored and returned on later calls. The first-call race on that static is harmless because every build produces an equivalent vector.

A test should check the following. Calling the getter twice returns the same instance. The vector is named "quote", is 24 by 24, and has a 24 by 24 viewport. It contains exactly two paths with identical node sequences, whose first MoveTo nodes are at (16,3) and (5,3). Every arc node has a rotation of 0. Each path has a transparent fill and a black stroke of width 2. A simple composition test should confirm that drawQuoteIcon renders and invokes onDraw.